The DataBinderMapperImpl class stores and returns its lookup data with raw collection types. collectDependencies returns a raw List, the BR-name table is a raw SparseArray, and the layout-tag table is a raw HashMap. Because of that, callers and the lookup methods need explicit casts, the compiler reports unchecked warnings, and nothing stops a wrongly typed value from going into these tables. I want these collections to carry proper generic types so the casts and warnings go away. Every method must return exactly what it returns today, including 0 or null for unknown keys.

Right now collectDependencies builds a raw ArrayList with capacity 1, adds the baseAdapters DataBinderMapperImpl, and returns it as a raw List. convertBrIdToString reads from BrIdTable.brNamesById, a raw SparseArray, and casts the result to String. The comment there says the only value is a String, so the cast cannot fail. The tag lookup reads LayoutIdTable.layoutIdsByTag, a raw HashMap sized 288, and casts to Integer. A null tag returns 0, and a missing entry gives null, which becomes 0. All of these casts exist only because the containers are raw.

The simplest fix is to declare the containers with type parameters and let the compiler check the types. That means SparseArray<String> for the BR table, HashMap<String, Integer> for the layout table, and ArrayList<DataBinderMapper> for the dependency list, with List<DataBinderMapper> as the return type of collectDependencies. The diamond operator keeps the constructors short. I also want to keep the stated capacities: 1 for the list and the sparse array, 288 for the map. The comments about resize behaviour depend on that 288. One alternative is to suppress the warnings and keep the casts. That only hides the problem, and the comments that justify the casts would then be explaining something avoidable. With generics those cast comments can go, and I rename the locals (arraylist to dependencies, integer to layoutId, i to id) so they read properly.

I need to look at the edge cases. The lookup still has to treat a null result from the map as 0 and never unbox null, so the null check stays ahead of the implicit unboxing of layoutId. A missing BR id still gives null from SparseArray.get. Narrowing the return type of collectDependencies is fine if the superclass declares List or List<DataBinderMapper>. I still need to check the DataBinderMapper declaration and make sure the override compiles. The static initializers already put String keys with Integer values, and "_all" under id 0, so they fit the new types. I should still confirm that nothing else in the class puts other types into these tables.

Tests should check a few behaviours. convertBrIdToString(0) returns "_all" and any other id returns null. A known layout tag gives its id, an unknown tag gives 0, and a null tag gives 0. collectDependencies returns one element, and that element is the baseAdapters mapper.